Some incoming pushes break the messaging service instead of being handled or skipped. A push with no "type", or a non-numeric one, fails as soon as it arrives. A type-1 push without an "img_url" fails when the image field is checked. The type-2 notification is built without a small icon, so it probably never gets posted. The image download also leaves its connection and stream open. Malformed pushes should be ignored quietly, image-less type-1 pushes should still show, type-2 pushes should appear with the app's gift-box icon, and downloads should clean up after themselves.

At the moment onMessageReceived parses "type" with Integer.valueOf before it reads anything else, and nothing catches the failure. A missing key hands null to Integer.valueOf, which throws NumberFormatException, the same as a non-numeric string. The existing comment says it throws there. For type 1 the code reads "img_url" and calls imgUrl.length() straight away, so a push without that key throws a NullPointerException. The type-2 builder sets a title, text and sound but no small icon. Android probably rejects such a notification when it is posted. downloadBitmap opens an HttpURLConnection, passes conn.getInputStream() directly to BitmapFactory.decodeStream, and never closes the stream or disconnects.

For the type, I could check for null before parsing. Wrapping the parse in a try that catches NumberFormatException and returns handles both the missing and the non-numeric case in one place. It also keeps the rule that nothing else is read until the type is known. For img_url I normalise null to an empty string rather than changing the condition. That way the existing "longer than 10 characters" check decides everything, and a missing value behaves exactly like an empty one: no download and no large icon. For type 2 I add setSmallIcon(R.drawable.ic_giftbox). I leave that notification without a content intent, as its comment describes.

In downloadBitmap I move the connection variable outside the try so a finally block can disconnect it whenever it was opened. I hold the input stream in a local variable and close it after decoding. The method still swallows IOException and returns null, so callers see no difference. If the stream fails before close, disconnect in finally still releases the connection.

The tests should pin down three things. A type-1 push with no img_url produces a notification with no large icon, and the image request counter does not move. The type-2 notification carries ic_giftbox as its small icon. A push with only a "message" and no type yields no notification at all. The existing assertions on short and failing image URLs must keep passing unchanged.